When the same URL appears more than once in a binary download request's URL list, every occurrence is written to the target and cache paths of the first occurrence, so later slots never get their file. Each list entry should land at its own position's paths. Also, when a download fails early (low SD card space, copy error), the open stream should not be left dangling.

Right now loadDataFromNetwork iterates urlAL with a for-each and derives the position via urlAL.indexOf(url), both for the index used earlier in the loop and again when calling processStream. indexOf returns the first match, so duplicate URLs all resolve to the first slot's target and cache paths; the existing comment even admits this. The simplest fix in keeping with the loop's shape is a counter that advances once per iteration, so each entry gets its own index, and the processStream call uses that same variable instead of a second indexOf lookup. I could rewrite the loop as an indexed for, but a counter leaves the body untouched and avoids repeated linear searches.

While I'm in processStream, two early-exit paths leak streams. When checkSDCardSpace fails, OutOfSpaceException is thrown with the network input stream still open, so I close it quietly first. In the catch around readBytes, fis is left open before the target file is deleted and the exception rethrown, so I close it quietly there too. A test should use a list with a repeated URL and distinct target paths and confirm each target is written, and should confirm the stream is closed on the out-of-space path.